The adapter helper's method for putting highlighted Spanned text into a TextView is called setText1. The name gives no hint that it takes a Spanned or why it differs from setText, so calls like the search result highlighting are hard to read. It needs a name that says what it does.

In BookSearchActivity's search adapter, convert sets the book name, brief and author through helper.setText1. Each value is passed through matcherSearchTitle with the keyword second, so the keyword comes out highlighted. The plain fields such as words number, update status and category still use setText. BaseAdapterHelper.setText1 takes a Spanned and hands it straight to TextView.setText. Only the name is the problem: the "1" suffix tells the reader nothing.

I could instead add an overload of setText that takes a Spanned. That would let overload resolution quietly choose between String and Spanned, and the kind of text would be less visible at each call site. A separate, named method keeps it explicit. So I rename the method to setSpannedText and update the three calls here. Other callers of setText1 probably exist elsewhere in the project and need a search. Behaviour stays the same, so a compile check plus a look at the keyword highlighting in search results is enough.